When the app starts from the launcher, the splash screen asks for permissions through the system dialog while its timer runs. If the user answers that dialog only after the timer has run out, the splash is still paused behind it. The grants should not move the app on while the splash is not in front. Once the user is back on the splash, it should move on to the brand option screen exactly once, not twice and not never. The splash tests also need a way to drive the splash through pause and resume to check this.

The splash tests build LaunchActivity from a launcher intent with setup(), idle the main looper, and check that the system's permission request was started. The helper then hands back only the Activity. The existing tests cover two cases. One denies storage write. The other lets the timer run out with idleFor(5, TimeUnit.SECONDS) and then grants. Neither test ever pauses the splash. In a real launch, though, the permission dialog sits on top, so the splash is paused for as long as the user takes to answer, often past the timer.

I suspect LaunchActivity decides to move on from two places: the timer firing and the permission result arriving. In the paused case, the result probably comes back while the activity is not resumed. It then either starts BrandOptionActivity from the background, or it starts it once from the result and again on resume. Either way the flow depends on lifecycle timing it does not track. The fix in LaunchActivity needs to hold the "ready to move on" state and act on it only when resumed, and only once. I still need to look at how the timer and the result callback share that decision.

For the tests, the helper should return the ActivityController instead of calling get() itself. Only the controller lets a test call pause() and resume() on the same instance. The two existing tests just add get() at their call sites, so their behaviour stays as it is.

The new test should pause the splash right after setup and let the 5-second timer pass. It then answers the permission request with answer(driver, splash.get(), null), which I am treating as granting everything. After that, it asserts that nothing has been started yet. After resume() it should find exactly one started activity, BrandOptionActivity. A second getNextStartedActivity() must return null, so a duplicate start fails the test. That pins down both halves: no navigation while paused, and a single navigation on return. I won't assert on services here, since the existing grant test already covers them.